On the add-to-cart sheet, a variant chosen in the multi-variant list is lost after a failed add, for example when an event is sold out. Tapping add again then sends the product's first variant instead of the chosen one. The choice should survive so a retry sends what the user picked.

The add-to-cart loop takes productMultiVariantAdapter.items, casts it to ArrayList<Product>, and removes each matched entry so that a later product with the same id picks the next entry. When the cast succeeds, that removal happens on the adapter's own backing list. After one attempt, the chosen variants are gone from the adapter. If the request fails and the user taps add again, find returns nothing and the code falls back to the product's first variant, which may be null.

I still want the consume-as-you-go matching, so keeping the removal is right. The removal just has to work on a copy, and toMutableList() gives one that works whatever the adapter's list type is. The adapter then keeps its state for retries. A test should select the second variant, make the first add fail (sold-out event), then retry and check that the cart request carries the selected variant id.